In ButtonWidget, the wrapped scene2d Button is stored in a field called pressEffect. That name suggests a visual effect, but the field is the widget's actual button: it takes the bounds, style and listeners and gets attached to the stage. The field should be named for what it is, so readers stop misreading the class. This fits the wider naming cleanup under way in the UI code.

ButtonWidget is an Actor that mirrors its geometry onto a private Button. That inner Button receives the style and size from applyParams. It also gets the PressListener and every listener passed to addListener, and attachTo adds it to a Stage. It is the clickable thing, not a decoration, so calling it pressEffect misleads anyone reading setBounds, setX, setY, setVisible or remove. Renaming the field to button states its role directly.

I'm keeping this a pure rename. The delegation stays exactly as it is: each override still forwards to the inner Button, and all but addListener then call super. The field is private and final, so no other class can refer to it and nothing outside this class needs updating for it. Other parts of the UI are getting the same kind of cleanup: LabelWidget's setColor and setSize parameter names, MainMenuScreen's Companion field becoming companion, RateScreen's star parameters, and ViewScreen's page naming. Behaviour must not change. A test should confirm that a ButtonWidget still forwards setBounds, setX, setY and setVisible to its inner Button. It should also confirm that listeners added via addListener still fire on touch, and that remove() detaches the inner Button from its stage.